In the block/report dialog, when the server answers a commit with a non-success result, the list stays stuck in its in-progress state, with the spinner still running and the choice locked. The user cannot tell the attempt failed or pick again. A failed commit should restore the list to its normal selectable state.

When the response comes back, the success branch shows a toast and dismisses the dialog. The failure branch only sets `this.success = false` and leaves the UI as it was. The adapter still holds a `progress` value, so the row spinner stays up, `progressOther` stays visible for the "other" entry, and nothing re-highlights the selection. In the adapter's `getView`, the non-selected branch also hides `ivImg` but never `progressBar`. A recycled row could therefore keep showing a spinner even after progress is cleared.

On failure I reset `adapter.progress = -1`, reapply `adapter.setSelect(selectPos)` so the list redraws, hide `progressOther`, and call `setOtherSelected(selectPos == mData.size())`, which treats the position after the last data item as "other". I also hide `progressBar` in the non-selected branch of `getView`. The JSONException path falls in the catch block, and whether it gets the same reset still needs a look. A test should feed a failure response and check that no spinner is visible and the previous selection is still highlighted.